The observer that drives the publication details screen still calls its helpers, LiveData, Rx and dialog builder through short unclear names. It also imports the dialogs helper from its old package and sets an issue-date field that NewspaperInfo no longer has. The screen's controller, view model and menu callback now use the ordinary library APIs, so this observer no longer compiles against them and is hard to read or review. It should use the same readable APIs as its neighbours and behave exactly as it does now for every event kind.

ControllerObserver is a single LiveData Observer that switches on a kind. Each case first checks that the controller is present, then reacts to one stream of PublicationDetailsViewModel. Kind 0 handles the refresh event, clearing it before it refreshes the view. Kind 1 handles the catalog item: it sets the title, or loads the masthead, and opens the newspaper when the autoOpen argument is set. Kinds 2 and 3 recompute the loading state. Kind 4 toggles the follow button. Kind 5 shows the error dialog. Kind 6 opens the issue. Kind 7 asks about auto-download. The default kind shows the payment-update dialog for a Service. The logic is fine. The problem is that every call goes through names like nm.h_2.e, .d(), .k(null), .s(bl.a_2.a()).y(...), com.bluelinelabs.conductor.i_2 and androidx.appcompat.app.d_2.a_2. These names say nothing about what they do.

The need is concrete, not only a matter of taste. The view model now declares plain MutableLiveData fields, and the controller holds a CompositeDisposable and a conductor Router. ControllerCallback has already moved to Consumer<Object> and Intrinsics. Against those types, calls like .d() and .k() do not exist. The Dialogs helper now lives in the dialogs package, not base. NewspaperInfo's issue date field is probably named date now, so the newspaperInfo.issueDate assignment also breaks. I still need to confirm that field name in NewspaperInfo.

I am mapping each call one-to-one instead of restructuring. The file could invite other changes: collapsing the repeated viewModel null checks, or splitting the kinds into separate observers. I keep the shape so that the behaviour stays provably the same and the controller's wiring of kinds stays valid. The null-check helper becomes Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"), followed by throw null. The bare non-null check becomes Intrinsics.checkNotNull. LiveData reads and writes become getValue() and setValue(null). The masthead chain becomes getSubscription().add(load(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new MastheadConsumer(...))). The payment dialog uses AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. I need to check that getSubscription() returns the CompositeDisposable, and that MastheadLoader.load returns an Rx type whose subscribe accepts MastheadConsumer.

Some edge cases depend on keeping the order of calls intact. Refresh, error, issue and auto-download events must still be cleared before they are acted on. With setValue(null) from inside the observer, LiveData runs the observer again with null once the current call returns. Each case then returns on its null guard, so nothing fires twice. The error dialog still depends on checkNotNull(activity2) throwing when the controller has no activity. The payment dialog is still dropped when getActivity() is null. On autoOpen, the service name still prefers the view model's Service and falls back to the catalog item's name. The masthead size still falls back to 48 when resources are null.

Nothing else in this file needs to change beyond the imports: dialogs.Dialogs, AndroidSchedulers and Intrinsics. I need to confirm that Dialogs.dismissListener still exists under the new package. I also need to check that ConfirmDialogListener, SubscriptionPurchaseListener and MastheadConsumer accept a Router and the same arguments.

Tests should pin each kind's behaviour. Kind 0 with a non-null refresh event should clear it and refresh once. A null event should do nothing. Kind 5 should clear the error message and show one dialog. Kinds 6 and 7 should consume their event before opening the issue or the dialog. Kind 1 with autoOpen should build NewspaperInfo with the cid, the date and the right service name. The default kind with an activity should show the payment dialog with its two buttons. Without an activity it should show nothing.